The paging callback in the distribution (FenXiao) offline home screen builds three identical anonymous Gson type-token subclasses inline, one each for the order, offline-order and sale lists. Related screens have the same problem with their back-button click listeners. These inline anonymous classes should become named types so the parsing code is easier to read and trace. Parsing results and paging behaviour must not change.

Right now each branch of the response handler parses the same list type. For type 1 it reads "order_list", for type 3 it reads "order_list" again, and for type 4 it reads "sale_list". Each one passes Gson a fresh anonymous subclass of TypeToken<List<FenXiaoListBean>> so that the generic element type survives erasure. The parsed list is then appended to adapter.orderList, offlineOrderList or goodsList. After that, updateHeadTitles runs over the accumulated list, and the page is flagged as the last one when its size is below pageSize. I only want to swap how the Type is obtained and leave all of that alone. The neighbouring screens get the same treatment: OrderCompleteActivity and OrderListActivity each move their finish()-on-click listener into a named class that takes the activity.

The one real constraint is Gson's TypeToken. getType() only works if the class is a direct subclass with a concrete type argument, so each named token has to extend TypeToken<List<FenXiaoListBean>> directly, not through some generic helper. I keep one class per call site instead of sharing a single one, so each mirrors its original site. Each takes the current callback instance, the same enclosing reference the anonymous class captured, and nothing else needs to change. A test should feed a small JSON array through each of the three paths and check two things: the elements come back as FenXiaoListBean, not generic maps, and short pages still end paging.